When an admin opens pages such as manual opening, the guest list, guest authorisation or deleting users, then switches to the night theme, those pages keep their old background when opened again. The lists show day colours behind night text. The same happens to the invitation detail page. Pages already visited should follow whichever theme they are shown in, so their text stays readable.

Each of these pages is built once and later only reshown. On appear, or when it goes back behind the overlay, the page colours its root with the current theme: the overlay colour for the guests and manual-open pages, the background colour for the delete page. The list view sitting on top of the root keeps the colour it had when it was first built. After a theme switch that list shows old-theme colour behind new-theme text, and readability suffers. The invitation detail page does not recolour its root on appear at all. I could rebuild these pages on a theme change, which is heavier and loses their state. Instead I paint each list view with the same theme colour its root gets, at the same point where the root is painted. In the page that compares cached ids with main's layoutsuffix and language, I recolour both lists inside that change branch.

The test visits all four admin pages in the day theme, returning to the admin menu after each. It then switches to night, reopens each page, waits for it to settle, and asserts that a known visible row text is readable. That catches the leftover backgrounds. A matching invitations test does the same for the "Autorizado" text on the detail page.